The host currently knows only a handful of app singletons: AppManager, the marks, exam and offline database helpers, ActivityStack and CameraManager. It misses the e-book caches, the download manager and the exam-reminder data classes. State held in those classes probably carries over between runs and makes screen results unreliable. Every app singleton should be covered.

AppHost keeps a static SINGLETONS array of fully qualified class names. Right now it lists AppManager, MarksDatabaseHelper, ExamDbHelper, OfflineDbHelper, ActivityStack and CameraManager. Whatever consumes this list is not in these lines, but it probably resets or handles each named class's static instance so that runs don't share state. Any singleton left out of the list escapes that handling. The e-book caches BookCache and BookContentCache, the download service's DownloadManager, and the reminder module's RemindDao and RemindDbHelper all hold long-lived state, and none of them is covered.

The smallest fix is to add these five names to the existing array, not to build some separate discovery step. The names are plain strings, so a wrong package path fails only when the array is used. I still need to check each path against the real classes and check that the consumer copes with a class that has not been loaded yet. A test should run two flows that use the e-book cache or the reminder DAO and confirm that the second run starts without leftover data.